The service connector and the remote data fetcher start their connection to the remote signals service without first checking whether that service is available on the device. When it is missing or unusable, the request runs into a failure partway through instead of being reported right away. Both call sites should confirm availability before connecting, so callers get a prompt and predictable outcome.

Today, when ServiceConnector is first asked to connect, it marks itself bound, stores the AdInfoParcel request and calls connect() on serviceHolder. Later it casts getService() to SignalsService and calls loadAdAsync, passing either a FutureSignalsCallback or a ConnectorSignalsCallback depending on the useSignalsCallback flag. RemoteDataFetcher also calls connect() on its RemoteServiceClient. Nothing in these paths checks that the backing service exists, so a missing service probably shows up only later as an error or a wait that ends on the remoteFetchTimeoutMs bound.

I want to call checkAvailabilityAndConnect() instead of connect(), and I'll probably add it on the shared client base class so both call sites can use it. I'm also renaming getService() to getServiceInterface() so the name says it returns the interface. Every other caller of the old names still needs a look. A test should cover the unavailable case and check that the pending future fails or the connection-failed path runs at once, without waiting for a timeout. It should also check that the available case still reaches loadAdAsync with the callback type the flag selects.